The letter detail and floor detail screens compare the keyboard state they get from the keyboard layout listener against bare numbers such as -3 and -2. That is hard to read and easy to get wrong. The checks should name the shown and hidden states, and what the screens do must stay the same.

In ActivityLetterDetail, onKeyBoardStateChange stores the state in mKeyStatus. When the state is -3 it scrolls the RecyclerView to position 99999. dispatchTouchEvent closes the soft keyboard and consumes the ACTION_DOWN only when isShouldHideInput is true and mKeyStatus is -3. ActivityFloorDetail relies on the same -3 for shown, and on -2 for hidden in its switch, with comments there to explain them. The numbers mean nothing on their own, and any typo would quietly break the scroll or the tap-outside-to-close behaviour.

I'll compare against named constants on KeyboardLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. The values belong to that class, so that is the right home for them, rather than constants kept locally in each activity. The constants must hold exactly -3 and -2, or the behaviour changes. Both activities need updating, and any other callers that use the raw numbers probably need a look too. A test should check that a shown state still triggers the scroll and the touch-to-close, and that a hidden state does not.